A switch configured with only an off time does not behave as expected: it should stay off until that time has passed and then turn on and stay on, but today it never settles into that behaviour. Separately, when a switch has both activate and deactivate listeners targeting activatable actors, some of the controllers built for the activate side get overwritten and lost. Reset after death also clears the activation count too late. These break timed doors and multi-part switches in levels.

In the timer update, the wrap check compares timers[2] against timers[1], the on time. When there is no on timer, timers[1] is the -999 sentinel, so timers[2] > timers[1] holds on practically every frame and timers[2] is snapped back to timers[0] over and over. The counter never advances past the off time. On top of that, the activation branch fires as soon as timers[0] is set and the switch is inactive, without checking where the counter is. I'll guard the wrap with timers[1] != -999 so nothing wraps without an on timer. I'll also require timers[2] >= 0 before activating, so activation waits for the counter instead of happening immediately. The test should build a ProximitySwitch with only offTime set and check three things: it stays off for the first frames, flips on at the expected frame, and remains on for many frames afterwards.

In the constructor, the deactivate-listener loop writes switchParts[j] using the listener's own index. That collides with the entries the activate-listener loop already placed at the same low indices. Indexing from some offset would still depend on sizes being computed correctly up front, so I'll append instead. I'll grow the array with Arrays.copyOf and write at the old length k. The listener targets then point at switchParts[k], so the null-skipping reset loop still visits every part.

In the reset path, activationCount is cleared only after setActivated(false) runs under resetOnDie. setActivated probably consults or updates activationCount, so I'll zero it first. That way the deactivation during reset sees a fresh count. This ordering effect is worth confirming against setActivated itself.